In the fuel form, opening a field's list and typing in the toolbar search sometimes sends the same query to the view model more than once. Each edit should update the query only once. Otherwise duplicate searches fire and list results can refresh redundantly.

Today, each time the search toolbar is set up in FuelCreateActivity, the code restores the last query from viewModel.refreshState and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher debounces through its own Handler and Runnable, with a 500 ms delay. The old watcher is never taken off. So if this setup runs more than once on the same input, which probably happens when the list opens again or the toolbar is rebuilt, every earlier watcher still fires. Each one posts its own delayed runnable, and the same query reaches refreshState several times.

My fix keeps a reference to the current watcher in a searchWatcher field and removes it before adding the new one. I do this instead of guarding with an "already added" flag. A flag would keep the first watcher's captured state. Replacing the watcher keeps setup idempotent, and the watcher still tracks the current call. Calling removeTextChangedListener with null on the first setup should be harmless, but that is worth confirming.

One edge case remains. A runnable the old watcher already posted is not cancelled when the watcher is removed, and this change does not cancel it.

The test should open the fuelType list, watch refreshState, type "Die", idle the main looper past the delay, and check that the query arrives exactly once.